In the nearby-users list, rows sometimes show a wrong country flag or a wrong distance. When a row is reused for a user whose number can't be parsed, or who has no location, it keeps the flag or distance of whoever was shown there before. Also, a user at exactly my location can get a broken distance instead of zero. Each row should show only that user's own flag and distance, or nothing, and the same-point case should give zero.

The distance helper computes the spherical law of cosines value and passes it straight to Math.acos. For two identical points, floating-point rounding can push that cosine slightly above 1. Math.acos then returns NaN, and the NaN carries through toDegrees and the miles conversion into the label. Capping the value with Math.min(dist, 1) gives a central angle of 0 in that case. I only cap the upper side. Identical or very close points are the case that really happens, and that is where the value lands just over 1. CardAdapter has the same formula, so it gets the same cap to keep the list and the cards in agreement.

The stale values come from view recycling. In the bind code, flagView is only written inside the try when a country ISO is found, and distanceView is only written when both sides have a real location (not "0.0" or ""). On any other path the holder keeps whatever the previous user left in it. Rather than add an else to each branch and to the catch, I clear both fields to "" just before the logic that may fill them in, so every path starts empty. I update the nearby comments to match. A test should bind a row with a valid number and location, then rebind it with an unparseable number and a "0.0" latitude, and expect an empty flag and distance. It should also check that two identical coordinates produce a distance of 0, not NaN.